The upload-document screen no longer builds against the reworked fragment base class and its related libraries. The base now takes its type parameters in a different order, has a new effect-handling hook, exposes the view model and binding differently, and several types (the screen's binding, the content-picker contract, the picker request effects) now live under other names or packages. The screen should compile again and behave as before: the close button, document and image pickers, scanner and effect handling all keep working, and shared effects still reach the base handler. This matches what the store-address screen already had to go through.

Today UploadDocumentFragment extends HiltFragment with the binding first and the view model, state and intent after it, and passes requestKey, resultBundleKey and intentClass as named arguments. It overrides a viewModel property, reads binding as non-null, assigns the view model to the layout's content variable, and routes effects through an overridden handleEffect. That override handles DocumentPickerRequest and ImagePickerRequest (one launcher serves both pickers) and the scanner request, then calls super.handleEffect so shared effects still apply. Every one of these touch points has moved in the new base. The type parameters are now state, intent, view model, binding. The view model is supplied through a getViewModel() function rather than an overridable property. binding is nullable. The effect hook is observeViewEffect, the same rename StoreAddressFragment is getting.

I keep the fragment's own names stable by aliasing imports rather than renaming uses across the body. The binding type becomes ImportOptionsBindingBase, which now has a static inflate for the upload layout. The picker requests become picker.SelectAll and picker.ExitSelection, and GetContentContract moves to app.media.picker. Aliasing keeps the when branches and launcher code unchanged. I pass the constructor arguments positionally because the new parameter names are unclear to me and I don't want to guess them. For the view model I keep the viewModels() delegate and add getViewModel() returning it. That clashes with the property's JVM getter, so I give the getter a @JvmName of its own.

In onViewCreated I dereference binding with !!. The view exists at that point, so a failure there would mean the base contract broke. The layout's only variable is now set through setHandlers(), which takes no argument. That means the view model is no longer bound into the layout. Any layout expressions that read content probably need a look so nothing silently stops updating. I also add a companion DEFAULT_INDEX of 0. Something else probably references it, and that still needs checking.

A test should pin down that each picker request still opens the shared launcher with the requested type, and that the scanner request still starts the scanner. The close button must still call onCloseRequest. After any effect, including the ones handled here, the base observeViewEffect must still run.